When a stored key-value contains an apostrophe, such as "it's", reading it back through the web bridge breaks. The callback script gets malformed and the page never receives the value. Values containing quotes or backslashes should reach the page callback intact as a single string.

Right now the Binder's getKeyValue path builds the script by dropping the key and the decrypted value straight between single quotes: callback('key','decVal'). A value like "it's" closes the string literal early and leaves invalid JavaScript, so callScript runs something broken. A backslash in the value would likewise be read by JavaScript as the start of an escape. The cause is plain string interpolation with no escaping.

I'll escape both arguments before interpolating them. Backslashes have to be doubled first and the apostrophes escaped after that. If I did it in the other order, the backslashes I add for the quotes would get doubled again. The key gets the same treatment, because nothing stops a caller from passing a quote in a key. Other callScript sites probably interpolate strings the same way and need a look. In BinderTest I'll store "it's" under "memo" and assert that the emitted script is exactly onValue('memo','it\'s'), so the escaped quote is pinned.